When the food list request returns a response whose result or detail code is not "0000", the screen's stored list is still overwritten with that failed response's data. The previous list should stay intact until a successful response arrives, so clicks and later operations keep matching what is displayed.

Right now, in both response handlers of MakeFoodNewFragment, the parsed bean is stored through setResultBeanList or setFoodListBeanList right after the null check. Only after that do I check whether detailCode and resultCode are both "0000". On a failed response the adapter keeps showing the old rows, but the backing list has already been replaced by whatever the error payload carried, possibly nothing. Item clicks and the adapter's later lookups then read from data that no longer matches the screen. The fix is to move each setter inside the success branch, so the stored list and the adapter change together.

I won't add a separate error path that clears the list, because keeping the previous rows is the intended behaviour on failure. An empty but successful result still replaces the list and installs an empty adapter. RecommendFragment and TakeOutActivity have the same pattern and get the same reordering. A test should feed a non-"0000" response and assert the list is unchanged.